Several test classes each build their own route intent for a navigation page (ACTION_VIEW on the page's nav URL, default category, app package) and keep their own process-reset and sign-in steps. The route check should use the shared way of building those intents, so a change to routing is fixed once.

RoutesTest loops over every NavHelper.NavPageRouter value. For each one it builds an ACTION_VIEW intent from NavHelper.getNavUrl(page.getPage()), adds CATEGORY_DEFAULT, and pins it to the application's package. It then asks the package manager to resolve the intent. The assertion is that only "MY", "LOGIN" and "ADVERTISE" resolve to nothing. The star and topic test supports hold copies of this same intent-building, along with the static resets and sign-in steps. I am moving all of that into BackendTestBase, which every one of these tests extends.

Here I only swap the inline construction for a call to the base-class route helper that takes the page. The resolveActivity call and the noScreen assertion stay unchanged. The helper has to build exactly the same intent: same action, URL, category and package. Otherwise pages would start or stop resolving and the test would be checking something different. The test itself still pins the set of pages that have no screen.